In the compass screen, fields named ready, adShown and appComponent say nothing true about what they hold. The first two track whether a rotate button is being held. The third holds the consent information object. This makes the press-and-hold and consent code easy to misread. The fields should be named for what they actually mean.

Today a long press on one button sets adShown and on the other sets ready. Each posts an AdRunnable step, and the touch listener clears the matching flag on ACTION_UP or ACTION_CANCEL. AdRunnable checks ready first, so if both are set, that direction wins. Neither flag has anything to do with ads or readiness. appComponent is assigned from d_2.a(this).h.d() and is then read for "consent_status". I am renaming the flags to leftHeld and rightHeld, following which long-click case sets them, and appComponent to consentInformation. I am not adding comments around the old names, because a comment would not travel to every place that reads them.

The rename must reach every reader: CompassLongClickListener, CompassTouchListener, AdRunnable, ConsentInfoListener, ConsentStatusChecker and ConsentTest. The application class also has an appComponent, which holds the AppOpenAdManager. I am renaming it to appOpenAdManager in that class, in SplashTimer and in AppStartTest, so that one misleading name does not survive elsewhere. In AdRunnable, adWidth2 actually holds the screen height in dp, so it becomes screenHeight. Behaviour should not change. The tests should still show that releasing a button clears its flag and stops the repeating step, and that the consent object is reachable for the executor wait.